Only the calls test sets up a front-facing camera in the emulated phone. Every other test that drives the app through the shared phone setup starts with a device that has no front camera. Any scenario there that touches the camera sees hardware no real phone lacks. The front camera should be part of the standard simulated phone so all tests get it. The camera set-up details should live in one place.

Right now CallsTest's init block builds a ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_FRONT and registers it with the shadow CameraManager under id "1". That is why this file imports CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. Phone's setup, which creates the MainActivity controller, does none of this. So only CallsTest gets a front camera, and the other tests built on Phone probably see an empty camera list. The fix is to move those three lines into a top-level frontCamera(context) function next to the other hardware fakes, such as the Microphone shadow and the GPS helper. CallsTest then calls frontCamera(app) instead of doing it inline. I'll drop its three camera imports and import com.zenrovex.letstalkh.frontCamera. Phone's setup will also call frontCamera(app) before it builds the main activity, so the camera is listed before the activity starts.

I'm making it a plain function and not a shadow class because this is a one-time registration on the system service, not behaviour to override. One thing to check: a test that builds a Phone and also runs CallsTest's init would call addCamera("1", …) twice on the same app context. I need to confirm the shadow CameraManager doesn't reject or duplicate that id. Once Phone is the common path, CallsTest's own call may turn out to be redundant. The existing calls tests should keep passing unchanged, and a Phone-based test that touches the camera should now find a front-facing device.